ResetConfirmFragmentBuilder, like the other fragment builders, extends a base class with an unclear name, builds through a method called `a()`, and passes a field called `a` as the fragment arguments. Callers can't tell what they are calling. It should use the standard AndroidAnnotations fragment builder API, with `build()`, so it reads clearly and matches the library.

Today ResetConfirmFragmentBuilder extends `org.a.a.a.c<ResetConfirmFragmentBuilder, ResetConfirmFragment>`. Its `a()` override always creates a ResetConfirmDialog, so the returned fragment has its views bound, and passes the inherited field `a` to `setArguments`. I'll switch the base class to `org.androidannotations.api.builder.FragmentBuilder`. Its abstract method is `build()` and its argument bundle is `args`, so I rename the override and the field reference to match. The body stays as it is, so it still returns a ResetConfirmDialog and the view-binding behaviour is kept. I'm not adding a compatibility `a()` alongside, because that would just keep the unclear name alive.

ResetConfirmFragment.newInstance calls `.a()`, so it has to change to `.build()`. ListDialogFragmentBuilder, MessageDialogFragmentBuilder and TicketsSesionFragmentBuilder get the same treatment, and I still need to search for any other callers of `a()`. I should also confirm that the AndroidAnnotations api artifact is on the build classpath. A test should check that newInstance returns a ResetConfirmDialog, that its arguments are the builder's `args` bundle, and that message and targetFragment are still set.